The base dialog type in app.core is called DialogController, even though it is a dialog fragment and not a controller. The name misleads anyone reading the dialog callbacks and the activity helpers. Every dialog API, signature and subclass should use one accurate name, with no change in behavior.

In SchemeHandlingActivity, showDialog passes its argument to showDialogWithTag with a null tag, and showDialogWithTag reads the dialog's arguments bundle and creates a new one when it is null. Both take a DialogController. The type is really a dialog fragment that holds arguments. Its subclasses, such as SubmitProgressDialogFragment, already call themselves fragments. I want to rename the type to ExchangeDialogFragment. I prefer that over keeping the old name as an alias, because two names for one type would keep the confusion alive.

Because this is a rename, every reference has to move together. That means the imports here and the two public method signatures. Elsewhere it means the callback overrides in the ConfirmDialog and AlertBuilder listeners, validators and actions, plus the Kotlin OptionsItemHandler. Those overrides only compile if the parent signatures in app.core change too, so I still need to check there.

Some parameter names such as dialogController can stay as they are. No logic changes, so showDialogWithTag should still handle a null arguments bundle the same way. A full build is the main check. A test should confirm that showDialog still delivers the dialog with its arguments bundle in place.